The subscribe dialog controller, like several neighbouring classes, is cluttered with throwaway locals. A `NewsConfiguration` variable exists only to call `getSubscribed()` once. A vague `tmpList` holds the section list. There is an import that would serve no purpose once those go. This is a readability cleanup across the app. The dialog should read more directly while behaving exactly as before: the same seeding of the selection from configuration, the same row order, and the same checked state.

Today `onCreate` copies `NewsApplication.sConfigurations` into a local only to call `getSubscribed()` on it. When the stored value equals `ALL_SECTIONS`, it pulls `mSections.getSections()` into `tmpList` just to iterate it. I can call `getSubscribed()` straight on the static field and loop over `getSections()` directly. That leaves the `NewsConfiguration` import unused, so it goes too. In `onCreateDialog` the list is indexed repeatedly, so keeping a local makes sense there. I'll rename `tmpList` to `sections`. In `onCreateDialog` the `sections` name does not clash with the string called `sections` in `onCreate`, because they are separate methods.

The `java.util.List` import stays because `onCreateDialog` still declares a `List<Section>`. Behaviour has to stay identical. Seeding still happens only when `mSelectedSections` is null, which covers the state Icepick restores. The `ALL_SECTIONS` and empty-string branches keep their order. Each row's checked flag is still `mSelectedSections.contains(section.id)`, in `getSections()` order. `getSections()` is now called in `onCreate`'s loop header rather than stored in a local first, which is harmless if it simply returns the list. That is probably so, but it is worth a quick look. The same kind of tidy-up applies to `ChooseLanguageDialog`, `NewsConfiguration`, `Sections`, `UzaService` and the GCM service. A test would confirm that "all sections" checks every row, that an empty value checks none, and that a restored selection is not overwritten.